The effect loop that applies a player's tiered effects never stops. After a logout or a respawn it keeps running against the old player entity, and repeated logins stack up duplicate loops. After death, the respawned player stops getting effects. Each live player should have exactly one working loop.

Right now `execute` in ApplyEffectsProcedure returns early only when `entity` is null. Otherwise it applies effects and calls `DalderexMod.queueServerWork(580, ...)` to run itself again. A stored entity reference never becomes null, so the chain reschedules forever. When the player logs out, the old entity object is still polled. When the player dies, the respawned player is a new entity, so the old chain keeps targeting the dead object and the new one gets nothing. The start-loop handler also says that two logins give two chains for the same entity.

I'm adding a removal check beside the null check, using `entity.m_213877_()`; the name is unclear, but it is the entity's removed flag. Cancelling chains by keeping per-player handles would mean extra bookkeeping, and a self-terminating chain is simpler. The check has to come before any effect is applied, so a removed entity gets nothing.

Ending chains on removal means the respawned entity needs its own chain. The start-loop procedure therefore also has to start on respawn. The Globtrotter poll has the same shape, so it gets the same guard and the same respawn trigger. The comments should say that a chain ends with its entity.

A test should check three things:
- Logging in and out repeatedly leaves at most one running chain.
- After death, effects resume on the new entity.
- The old chain stops.